This service class has picked up small warts that make it noisier to read and trigger IDE and lint warnings. A cast of null to Uri is redundant, and so is a String.valueOf call inside string concatenation. In the host key verification routine the builder variable is misspelled as "severKeyInfo", and the KnownHosts class is fully qualified there even though the same routine already uses it by its short name. I want these tidied up so the file reads cleanly and the warnings go away, with no change in what the service does.

In the notification setup, the service calls setSound with null cast to Uri. The builder's single-argument setSound probably has only one overload, so the cast resolves nothing and the IDE flags it. Before I drop it, I need to confirm the builder type has no other one-argument setSound; otherwise a bare null would not compile. Once the cast is gone, the import of android.net.Uri may be unused. I still need to check the rest of the file for any other use of Uri before I remove that import.

In verifyServerHostKey, the port is appended with String.valueOf(port). Concatenation already turns the int into text, so I can append port directly and get the same string. The StringBuilder is named severKeyInfo, which looks like a typo for serverKeyInfo. Renaming it is purely local to the method: the builder is created, appended to and passed to Log.write all inside this method. The fingerprint call uses com.trilead.ssh2.KnownHosts in full, yet a few lines later the method creates its KnownHosts instance by the short name. So a KnownHosts import is probably already present. I still need to confirm it refers to the trilead class and not a different one, so the static createHexFingerprint call keeps pointing to the same place.

I am deliberately leaving every string literal in the log message as it is, so the logged text, masking through Utils.mask and the known_hosts handling stay byte-for-byte identical. This is a behaviour-neutral cleanup. A compile plus a check of the log line for a sample host, port, algorithm and key is enough. A test could assert that the hostname portion still reads host, a colon, then the port number, and that masking still applies when App.isHideSensitiveInfo is true.